The error screen's click handler no longer lines up with the rest of the app. The support-link button still reads the activity's old link and flag fields, and the retry button still starts the saved-credential login through a hand-written coroutine object, while the other startup code now launches plain suspend functions. I want this handler brought in line, with no change to what either button does.

Today variant 0 takes errorActivity.whatsAppUrl. If it is null or blank (StringsKt.isBlank), it shows the whatsapp_not_available toast and returns. Otherwise it calls CatalogCacheManager.openWhatsAppLink with the link and errorActivity.useWhatsApp. The retry branch launches `new UserSessionLoader(str4, str2, str3, errorActivity2, null)` on the lifecycle scope. The activity's fields are now exposed as supportLink and isWebsite. The login is becoming a top-level suspend function, matching how SplashStartCallback and VodCategoryCallback now launch dnsValidateJob and checkUserStatus through a lambda.

So I read supportLink and pass isWebsite. I keep the blank check and the toast exactly as they are. The name change from useWhatsApp to isWebsite needs a look: openWhatsAppLink's third parameter must read the flag with the same polarity, or links open the wrong way. For retry I launch a lambda that forwards the continuation to UserSessionLoaderKt.userSessionLoader. I keep the base-URL-first order (str4, str2, str3), which differs from the order of the reads above it. Tests should cover three things: a blank link shows the toast and opens nothing, a real link goes through with the flag, and retry passes base URL, username and password in the right slots.